In the Hilt fragment base classes, the boolean that `getContext()` checks is called `contextFixed`. Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it is true when the fix is disabled. The name suggests the opposite, and readers misread the detach behaviour. The field should have a name that matches what it holds, with no change in behaviour.

Right now `initializeContext()` does two things the first time it runs: it builds the component wrapper and sets `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. After that, `getContext()` returns null when `super.getContext()` is null and the flag is false. When the flag is true, a detached fragment gets the first-attach wrapper back. So "fixed" actually means "the fix is disabled", which is backwards. The comments make this worse because they repeat the misleading name.

I'll rename the field to `disableGetContextFix` so it follows the method that sets it. I won't invert the boolean, because then every condition would need rewriting, and each rewrite is a chance to break the detach logic. The rename has to reach every generated `Hilt_*` fragment: ProductsFragment, PostsFragment, MoviePostHostFragment, the dialog fragment, and the others. It also has to reach the comments that name the field. Behaviour should not change, so the tests should still show that a detached fragment returns null when the flag is false and returns the first wrapper when it is true.